The online player can crash when ExoPlayer reports a source error that has no message, such as a bare IOException. It should not crash. It should show its usual error dialog, and pressing the positive button should close the player, the same as for other playback errors. Without this, users hit a crash instead of getting a way back.

In PlayerActivity's onPlayerError, the final else branch treats every non-renderer error as a source error. It calls error.sourceException.message!!.contains("403") and then the same for "404". When the underlying exception has a null message, the `!!` throws, so the app crashes before any dialog appears. That else also catches error types that are not source errors at all, and sourceException would probably throw for those too. I will narrow the branch to `error.type == ExoPlaybackException.TYPE_SOURCE` and swap `!!` for `message.toString()`, which turns null into the text "null" and lets the 403/404 checks fall through to the generic message. The offline player has the same branch shape, so it gets the same TYPE_SOURCE narrowing.

For the test in PlayerActivityTest, I start playback against the local server and check that it settles with no dialog. Then I call onPlayerError directly with ExoPlaybackException.createForSource(IOException()). The test should confirm that an AlertDialog is showing, and that clicking BUTTON_POSITIVE and idling leaves the activity finishing. That covers both "no crash" and the existing exit path.